Pressing the filament switch button does not change to the other filament. The SW command goes out with the wrong filament bit, so the gauge is asked for a filament other than the one the user wants. The button should reliably select the other filament.

Right now OnFilNo treats FilNo as a plain toggle. If it is "0" it becomes "1", otherwise it becomes "0", and then flag 9 is queued. That flag sends SW built from mVGStatus.getHexStatus(). The bit the gauge expects in that frame, though, is the bit of the other filament, which is "1" while filament "1" is in use and "0" otherwise. Flipping the stored value therefore sends the opposite of what is wanted. The comment describes a flip, and that wrongly suggests the toggle is correct.

I will change only the condition, so that "1" stays "1" and anything else becomes "0", and rewrite the comment to state the rule. The read-only guard stays as it is. Any unexpected FilNo value falls through to "0". A test should start with each filament in use, press the button, and check that the SW frame carries the expected bit. It should also check that polling goes back to the read command after the reply.